NativeAd still takes and returns the old AdConfigSource config type. The rest of the ad pipeline now works with a different slot/config type. Because of that, native ads no longer type-check against BaseNativeAd, AdDisplayManager or ActionResult. NativeAd needs to accept and expose the same type those classes use, so the ad flow compiles and passes configs through unchanged.

At present NativeAd imports AdConfigSource from ads.sdk.nativead.manager. Its constructor passes that object to super(mContext, param). getAdConfigSource() returns mADParam as an AdConfigSource. BaseNativeAd is moving to ad.manager.AdSlot, both for its mADParam field and for its constructor. AdDisplayManager and ActionResult now pass AdSlot too. So NativeAd's constructor signature and getter return type no longer match its parent, and the build breaks. The fix is to switch the import and both signatures to AdSlot.

I'm keeping the method name getAdConfigSource() rather than renaming it. Callers probably still use that name, and the method stays a plain passthrough of mADParam. Other call sites that build NativeAd or read getAdConfigSource() still need a look, to confirm they now supply and expect AdSlot. A test should construct a NativeAd with an AdSlot and check that getAdConfigSource() and getAdParam() both return that same instance.